On the AutoPay edit screen, when the account-type switch empties the account fields and the user types a new account, saving the AutoPay does not send that typed account. The update should carry the new account so the server's schedule matches what the user entered.

Today `accountFieldsCleared` in `AutoPayFragment` is a plain `var` that starts at false. The account-type switch sets it to record that the account fields were emptied. But `updateAutoPay` decides whether to send the typed account from `useEmbeddedSource`, so the switch's flag never reaches the request. I could have the switch handler set both properties, or have `updateAutoPay` check the new flag as well. Either way there would be two copies of one fact that can drift apart. Instead I'll make `accountFieldsCleared` delegate to `this::useEmbeddedSource`, so setting or clearing one changes the other. The starting value then comes from `useEmbeddedSource`. That is probably false, but it needs a look, along with every other place that writes `useEmbeddedSource`.

Separately, `ViewBindingLambda` now comes from `app.dashboard.handlers.ActionHandler` under the same name. I still need to check that every use in the fragment fits that type. A test should open AutoPay and flip the account type. It should then type an account and save, and check that the server's recurring schedule holds the typed account.